Searching own-brand goods fails today. The step that turns a page of own-brand goods into a search page only lets a null item through and ends the stream with an error on any real result, so no results appear. Real pages should map to search pages.

Right now ShopInfoMapper.apply calls NullGuard.requireNull on its argument, which throws ClassCastException for anything non-null. It then passes null to ModelMapper.toGroup. So every real server page kills the Rx chain, and the only value that gets through is one built from null. The mapper step was never connected to the shop server's model. ModelMapper is being moved onto those models (ZYGoodsListModel, ListModel, PDDGoodsModel, ShopConfigModel), and the sibling mappers get the same treatment. That leaves only one sensible fix: cast the parameter to ZYGoodsListModel and hand it to toGroup.

I keep the class as a plain Function taking and returning Object. That way its callers' Rx wiring stays unchanged. I drop the NullGuard usage from this file. What toGroup does when given a null page probably still needs a look.

A test should feed a ZYGoodsListModel with some goods through apply and check that a search page comes back. The case that used to throw is a non-null page, so the test should show that mapping now succeeds for it.